The repository code calls the same helpers by different names in different places. Network calls are wrapped with `execute` in some repositories and `safeCall` in others. Error responses are built with `errorOf` in some and `createError` in others. `StringUtils` is imported from several different packages. Each repository should use one common set of helpers, so the code is consistent and easier to maintain.

Right now `getCsatForm` in this file wraps the API call in `execute` and builds its failure value with `ChatCoreBaseResponse.errorOf`. It takes `StringUtils` from `common.utils`. Other repositories do the same work under other names, such as `safeCall` and `createError`, and import `StringUtils` from `helper.util`, `common.utils` or `com.zomato.chatsdk.utils`. I want one wrapper name (`executeRequest`), one error factory (`error`) and one logging utility (`chat.utils.StringUtils`). I am not adding an alias layer next to the old names, because that would keep the drift going.

The behaviour of this function stays the same. It still posts the response to `csatFormResult`, and any exception still becomes a posted error response before it is logged under "user/users/csatForm". The other extension repositories need the same renames: submitCsat, participants and read receipts. So does ShareLocationRepo. I still need to check that `executeRequest` and `error` exist on the base repository and on the response type. A test should confirm that an exception still produces an error value on `csatFormResult`.